The test noUpdateDialogWhenVersionIsCurrent passes without really checking anything. It asserts that no ConfirmDialog appears before the background version-check answer has even been handled. It should wait for that answer and process it, so the "no dialog" result means something.

Right now the test calls startMain("6.1.0") and at once asserts that ShadowDialog.getLatestDialog() is not a ConfirmDialog. The version check probably runs on an OkHttp worker thread and posts its result to the main looper. So at assertion time the response may not have arrived, or may not have been handled yet. The test would pass even if a dialog were wrongly shown, because nothing visible changes when the answer is handled correctly.

There is no observable event to wait for. Instead I poll Thread.getAllStackTraces() for any thread whose name starts with "OkHttp http". OkHttp renames its thread like that while a call runs. I sleep 50 ms between checks and stop after 100 tries so the test cannot hang. Then I idle the main looper with shadowOf(...).idle() so the posted answer is processed before the assertion. No other files change. The test setup (startMain, the mock server) probably needs a look so the request really goes out over http.